The domain-coloring test in PjDomainColoringTest is unreliable. After waiting for the domain bounds to settle, it changes the resolution and then the function to z^2, reading pixel colors at the points 1, i, -1, -i and -1+i after each step. It does this from the test thread, while the display redraws the image on the event thread. The colors it reads can therefore be stale or half-updated, and the test can fail at random. The test should check the same expected colors but read them deterministically, so that a failure means a real coloring bug.

Right now the test sets m_resolution to 301 and calls pj.update, then reads five pixels and asserts each one against the expected colors. It then sets the expression to "z^2", updates again and asserts a second set. All of this runs on the JUnit thread. The panel's own updates of the image probably happen in the AWT event thread. So my calls to update and pixel race with the display's repaints and its rebuilding of the image. A pixel can be read before the new resolution or function has been applied, or while another pass is redrawing it.

I want the panel input and the pixel reads to run in the same thread that does the display's updates. Wrapping the two update calls and all the reads in a single EventQueue.invokeAndWait serializes them with the display's own work. That means no event-thread update can land between my update and my reads. I could instead poll each pixel with a sleep loop, as the earlier bounds check does. But that only guesses at when things are stable, and it still reads off-thread.

Assertions should not run inside the lambda. A failure there would come back wrapped from invokeAndWait and be harder to read. So I collect the colors into a two-row int array and assert afterwards with assertArrayEquals. That also gives one clear message per step instead of a separate hex-string message per pixel. It makes assertEquals unused, so I drop its import and add java.awt.EventQueue. The expected values stay the same as the current assertions. For z: red, yellow-green, cyan, violet and 0xFF00FF40. For z^2: red, cyan, red, cyan, violet. The headless assumption still guards the test. The bounds wait loop stays outside, since it only polls a value. It is worth checking that pixel reads the image synchronously and does not itself hand work to the event queue, which would deadlock under invokeAndWait.